The strip order verification screen no longer compiles after related API changes elsewhere in the project. The preference put calls reject nullable integers, and the new-token callback is now an interface rather than a class. The verification flow needs to build again, with unchanged behaviour for updating available strips, the strip maximum, and token refresh retries.

After a successful verification, the view model adds the newly pending strip count to `availableStrips()`. It then copies that total into `maxNumOfStrips()`, and the comment says that copy has to come second. Both `put` calls currently get values built with safe calls, so the argument type is `Int?`. The preference field's `put` probably now takes a non-null `Int`, and that mismatch breaks the build. I am asserting non-null at the argument with `!!`. When `pref` is non-null the `get()` results should be present. If `pref` itself is null, the outer `?.` skips the whole call and the assertion never runs. A default such as `?: 0` would hide a missing value and could quietly reset the stored strip count, so I am not using it.

In `isRequired`, the anonymous object currently calls `GetNewTokenCallback()` as a constructor. Since the callback is now an interface, I drop the parentheses and keep the `onReceivedNewToken` override and the retry through `verifyStripOrder` as they are. Other implementers of `GetNewTokenCallback` probably need the same fix and still need a look. A test should check that after verification the maximum equals the new available total.